The node-setter helpers in ComposeUtils have inconsistent names across the screens. The same name, such as setIntValue, does different jobs in different files, so the layout-node setup code is hard to read and easy to misuse. All the screens should use one clear, consistent form for these calls.

Here the layout node setup already uses ComposeUtils.set for the resolved composition locals and the modifier. The composite key hash goes through setValue instead, and the deactivated-node assertion goes through setIntValue. That last name is wrong: the call takes only the composer and a Function1, with no int value. In other screens setIntValue is the key-hash setter and setBlock is the assertion call. The names don't describe what the calls do, and they don't agree between files.

I'll send every setter that takes a value through set, including the boxed Integer.valueOf(iLong) hash. The assertion, which has no value, gets its own distinct call whose name, reconcile, follows Compose's Updater wording for running a block on the node. I still need to check that set keeps the same apply-on-insert-or-change behaviour setValue had for the hash, and that it accepts an Integer. The same swap goes into DeliveryInfoContent, MapOverlayContent, the parking, dishes and QR screens, and probably the files I'm not editing here. Once nothing calls the old helpers, they can likely go. A test should pin down two things: the key hash still updates on recomposition, and the assertion block is still invoked.